Several names in the view and filter code say the wrong thing: widths called heights, a minimum called a maximum, plus vague names and needless casts. This makes the measuring and step-size logic easy to misread. Names should match what the values hold, with behaviour unchanged.

In RangeFilter the interpolation wraps an already-float expression in an extra float cast. The median lookup indexes with (int)Math.floor(medians.length/2), which is pointless because integer division already floors. The median's distance from min is called span2, which says nothing. Dropping the casts keeps the results the same as long as percent is a float (probably) and the elements of medians widen implicitly to float. The lower index is still cast to float before dividing, so that division stays floating-point and does not become integer division. medians.length / 2 picks the same element as before, so the loop that multiplies stepSize by 10 does not change.

I rename span2 to medianSpan rather than restructuring the loop, because this is purely a readability pass. The same kind of renaming goes into the related layout classes. A test should pin down stepSize and the interpolated value for a few medians arrays, including even lengths.